The reward-video ad request in RedTaskFragment passes a bare `1` to `setOrientation`. This makes it unclear that the intent is portrait playback. It also ties the code to the SDK's internal numbering. The orientation should be stated through the ad SDK's own named value, consistently across every fragment that loads reward videos.

Right now the AdSlot builder in RedTaskFragment calls `setOrientation(1)`, and the comment above it only says "device orientation". A reader has to know the SDK's numbering to see that this means vertical. SignWebFragment and GgkWebFragment build the same kind of reward-video AdSlot with the same literal. The GgkWebFragment comment even notes that the expected values are `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`. So the fix is to use the SDK constant rather than add a local constant of my own, because it keeps the value in step with the SDK if its numbering ever changes.

I'll import `TTAdConstant` and pass `TTAdConstant.VERTICAL`, and do the same in the two other fragments. I'm assuming `VERTICAL` is the value `1` already passed, so runtime behaviour should probably stay the same. That is worth checking against the SDK. A quick check should confirm that reward videos still load and play in portrait.